The classic marketplace ad-exchange test does more than its purpose requires. After the ad is watched, it backs out to the order list and opens the order details. What it should check instead is that the user actually gets the goods, the 10 stars. That way the test fails when delivery breaks, and not because of order-list navigation.

Today classicMarketplaceExchangesByWatchingAnAdAndListsTheOrder logs in with 0 points and opens 积分商城. It clicks 观看广告领取 and waits up to 30 seconds for an order with the user's uid to appear in server.market.orders. After that it presses back through the activity's onBackPressedDispatcher, opens 我的订单, clicks the first 看广告领星星 entry and waits for 订单号. That tail exercises the order list, not the ad exchange. It also never confirms that watching the ad delivers anything. An order could exist while no points are granted.

I'm cutting the navigation tail and the "ListsTheOrder" part of the name. In their place I'll add a second waitUntil with the same 30_000 timeout that polls user.points == 10. The user starts at 0, so reaching exactly 10 pins down that the ad goods delivered its stars once. I'm keeping the order wait before it, because the stars probably arrive after the order is recorded. The order list, if it still needs coverage, belongs in its own test.